Call sites that fetch auto-provided values still use the generic getInstance accessor on the method auto-providers, here StoryImageSizesMethodAutoProvider. Those providers now expose their values through descriptive accessors, getSizes for story image sizes and getResources for Resources. Every caller should use them so that lookups read consistently and keep compiling.

TreehouseGraphQLStoryHelper's createInstance builds the helper from three injected values. It gets Resources through ResourcesMethodAutoProvider.getInstance, StoryImageSizes through StoryImageSizesMethodAutoProvider.getInstance, and the image helper through GraphQLImageHelper.getInstance. The same migration moves StoryImageSizes lookups to getSizes, and the generated StoryImageSizes provider class is updated the same way. So this call has to follow. Otherwise this file is inconsistent with the rest, or it fails to compile once the old accessor is gone.

Here I only switch the StoryImageSizes lookup to getSizes. GraphQLImageHelper.getInstance stays, because that is a regular injectable and not a method auto-provider. Other classes are moving their Resources lookups to getResources, so the Resources call in this file probably needs the same treatment; I still need to check whether it is handled separately. The cast and the argument order stay the same. A test should confirm that the helper built through the injector receives the same StoryImageSizes instance that the provider's getSizes returns.